The CGM device manager, like the BPM and temperature links, passes a bare `1` as the write type when sending command packets. Nobody reading it can tell what that means. The call should state plainly that commands go out as write-without-response, with no change in behaviour.

Right now `writeCommandWithUuids` in `CgmDeviceManager` calls `writeResponsePacket` with the literal `1` in the write-type position, then immediately calls `handleNextBluetoothGattEvent`. That parameter probably ends up as the characteristic's write type. As far as I know, the Android SDK gives `1` to `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`, so swapping in that constant should keep behaviour the same. It also makes the intent readable and ties it to the platform definition instead of a guessed number. Moving straight to the next event without waiting for an acknowledgement fits a no-response write, which is one more reason to spell it out.

I'm using the SDK constant rather than a local named constant, because a local copy would just be another number to keep in sync. The same edit belongs in `BpmDeviceManager` and `TempGattLink`, each of which needs the `BluetoothGattCharacteristic` import. A test should pin down that a CGM command write still reaches the characteristic as a no-response write.